Logging in to a Mellanox Sierra switch currently changes HTTPS behaviour for the whole Java process. The login replaces the JVM-wide default hostname verifier and default SSL socket factory with ones that accept any certificate and host name. From then on, every other HTTPS connection the application opens, to any server, quietly gets the same relaxed handling. That effect should be limited to the connections made to the switch itself. Connecting to a switch must not change how unrelated HTTPS connections elsewhere in the process check certificates and host names.

Right now the login path builds an anonymous HostnameVerifier `hv` and passes it to `HttpsURLConnection.setDefaultHostnameVerifier`. It then calls the static `trustAllHttpsCertificates`, which creates an `SSLContext` with a trust manager that accepts every chain and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. Both calls change global state. The login connection and the later `m_connection` opened from `serverAddress` get the relaxed behaviour only because they inherit the JVM defaults. So does every other `HttpsURLConnection` in the process created after the first login.

The fix is to keep the verifier and the socket factory on the instance and attach them to each connection this class opens. `trustAllHttpsCertificates` will return the factory instead of installing it. I will store it, with `hv`, in instance fields. A small helper will call `setHostnameVerifier` and `setSSLSocketFactory` on a given connection. I will call that helper right after `openConnection()` in the login path and again where `m_connection` is created, before any timeouts or I/O. I prefer this to saving and restoring the old defaults around each call. That approach would still leak the relaxed settings to other threads while the switch is connecting.

Edge cases. The helper does nothing until a factory has been produced. If `m_connection` were ever opened before a login on this instance, it would fall back to the JVM's normal validation. That is probably fine, since the session cookie needs a login first, but the call order is worth a look. The login URL connection is now cast to `HttpsURLConnection`. If `urlString` could ever be plain http, that cast would throw where nothing threw before. I need to confirm that it is always https. The `SSLContext` protocol string and the trust manager stay as they are. I should also search the project for anything that relied on the old global defaults, for example another vendor class that never set up its own trust.

A test should check that after a login, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are still the same objects as before. It should also check that the connection this class opens carries the custom factory and verifier, and that a second instance gets its own pair.